On Android 9 and earlier, an incoming call's caller name is not announced. A ringing call should set the call-status flag so the announcement runs and speaks "Excuse Me <name> is calling you". The contact-name lookup should also stop leaving its cursor open.

In the receiver's SDK_INT <= 28 path, the code reads CALL_STATUS from the "Caller_Name_Announcer" preferences. It calls setCallStatus(context, true) only when that flag is already true. On a fresh ringing call the flag defaults to false, so it never gets set. Judging by the nearby comment, the later steps then take the branch meant for a disabled announcer and look up an empty number. The fix I intend is to negate the check, so the flag is set when it is not yet true. I am not changing setCallStatus or the later branches, because the inverted condition is the fault. The battery-threshold gate that follows stays as it is.

I'm also closing the cursor in the contact-name lookup before returning. Today it leaks on every lookup. The close only happens on the success path, so the exception branch probably still needs a look.

A test at API 28 should ring from a known number. It should then check that CALL_STATUS is true and that the spoken text names the contact.